A worker whose constraints are being tracked never learns when those constraints change. The listening function returns an idle job and never notifies the listener. Constraints such as charging, battery level or storage can stop being met while the work runs, and nothing reacts. The listener should be told, after each relevant change, whether the spec's constraints still hold. Listening should stop once the returned job is cancelled.

Today `a` in `i_2` only returns `JobKt.Job(null)`. Its comment says the trackers publish no change events and the listener has no callback. That is now wrong: `ConstraintTracker` gains `addListener`/`removeListener`, and `setState` runs the listeners when the state really changes. The cause of the gap is just that nothing subscribes. So I walk `tracker.constraints` and keep each `ConstraintController` that `hasConstraint(spec)` and whose `tracker` is a `ConstraintTracker`. I register one shared `Runnable` on each of those trackers. The runnable calls `listener.onConstraintsChanged(spec, tracker.checkConstraints(spec))`, which re-checks the whole set rather than one constraint on its own. That way the answer always reflects every constraint together.

Cleanup hangs off `job.invokeOnCompletion`. Cancelling the job removes the runnable, and the last removal unregisters the receiver. Controllers whose tracker is some other type are skipped and stay unwatched for now. That probably needs a look later. Changes come on the main thread, and the check runs there.

A test should start the tracking worker with a charging constraint and then change the charging state. It should assert that the listener hears the change. It should also assert that cancelling the job stops further notifications.